The class that NMActivityLifecycleCallbacks delegates to, and its methods, have single-letter names. Every lifecycle event goes through calls like a, e, f, g, h and i, so a reader cannot tell which call handles which event without opening the handler and matching signatures. That makes the app-active tracking and the pending-popup display hard to follow and easy to break. The handler and its methods should say what they do, and behaviour should stay exactly as it is.

Today NMActivityLifecycleCallbacks initialises DI, stores itself in the static instance field, and builds a handler class named c. Each ActivityLifecycleCallbacks override forwards to one single-letter method on it: created to a, saveInstanceState to b, destroyed to e, paused to f, resumed to g, started to h, stopped to i. Only three carry logic. g shows a pending popup when the state manager holds one, no ObsalioWebViewPopupActivity is tracked, and the resumed activity is not that popup activity. h increments startedActivities and marks the app active. i decrements the count and clamps it back to zero once it reaches zero or below. The mapping is pure convention, so a wrong pairing would compile without complaint.

I'm renaming the class to ActivityLifecycleHandler and naming each method after the callback it serves, instead of adding comments or leaving thin aliases behind. The handler is internal, so the only callers to update should be this forwarding class, though I still want to search the project for other references to c. No bodies change, and the order of DI setup before the handler is built stays the same. Because everything stays in one module, reflection or keep rules that name c probably don't exist, but that needs checking. A test should drive start, stop and resume through the callbacks. It should check that the app-active flag and the popup behaviour match what they do now, including the counter clamp when stops outnumber starts.